The code that seeds the sample alarms for the demo medicines (paracetamol, ofloxacin, omeprazole) computes each alarm time with bare millisecond arithmetic such as 35 times 60000. Readers have to work out that this means minutes, and the old comment is there only to explain the number. The action bar click handlers also use cryptic parameter names that don't say what the arguments are. The seeded alarms should stay at the same 35/40/50/60/70/80-minute offsets, and the handlers should keep doing what they do now. The goal is easier reading with no change in behaviour.

Right now each sample alarm row written to tblAlarmFooter gets its AlarmTime from DateTime.Time applied to DateTime.getNow() plus a cast product: (long)(35*60000), then 40, 50, 60, 70 and 80 minutes' worth. A comment spells out that 35 * 60000 ms is 35 minutes. That comment only exists because the literal doesn't explain itself. The same pattern repeats six times across the three medicines, so anyone reading has to redo the conversion each time.

I'd rather have the minutes read as minutes. The DateTime keyword object the code already calls for Time and getNow also offers TicksPerMinute, so writing the offset as N times DateTime.TicksPerMinute says the unit directly. I won't add a local constant or helper for "minutes to ms". The framework already provides the unit, and a helper for six one-line seed inserts would be heavier than the problem. With the unit in the expression, the first sentence of the comment becomes redundant and I'll drop it. The sentence about only the formatted time of day being stored, so a time past midnight keeps just its clock value, is still true and still worth keeping.

On numeric behaviour: in the current code the multiplication runs in int and is then cast to long. The largest product, 80*60000, is 4,800,000, well inside int range, so there is no overflow today. TicksPerMinute is probably a long, so the product will be computed in long and added to getNow() without a cast. For these small multipliers the resulting tick value is identical, and DateTime.Time receives the same number it does now. The midnight wrap stays as it is: a seeded time that crosses midnight is stored as an early-morning clock time, exactly as before. The rest of each row is untouched: ParentID, AlarmIndex 1 or 2, EnableAlarm False and UserID.

The second part is parameter naming on the action bar handlers: _home_click, _home_longclick, _showmenu_click, _userselect_click and _userselect_longclick. Each takes a clsactionbar and a ConcreteViewWrapper, currently named _cal and _cv, which is unclear. I'll rename them to _sender and _view to describe what they carry. None of the bodies shown reference these parameters. They show a toast, open the menu, or run the user-selection flow whose locals are _inp, _result and _tempuserid. So the rename should not touch any logic. I still need to check the rest of _userselect_click's body, past the part I'm looking at, for any use of _cal or _cv.

What else might be affected: these handlers are probably invoked by clsactionbar by sub name, with the arguments passed positionally. Parameter names shouldn't matter to the caller, but I'll confirm that clsactionbar raises these events with two arguments of those types and doesn't depend on names. No other code in the project should need to change for the tick arithmetic.

For testing, the key point is equivalence. With a fixed "now", the six AlarmTime strings produced by the seeding routine should match what the current code gives: offsets of 35, 40, 50, 60, 70 and 80 minutes, including a case where now is close enough to midnight that later offsets wrap. A quick manual check of the action bar is also worth doing. Tapping and long-pressing home and the user selector should still show the same toasts, the menu button should still open the menu, and choosing a user should still switch the displayed user.